In the payment method bottom sheet, the confirm button can get stuck Disabled. This happens when the sheet opens with an empty list, or after the button is pressed with nothing selected. Choosing a payment method afterwards does not make it usable again, so users cannot continue. Selecting an item should bring the button back to its normal, enabled state.

Right now `buttonState` is remembered once. It starts as Disabled when `selectedMethod` is null, which happens for an empty initial list, and otherwise as Default. The button's click handler sets it to Disabled when nothing is selected or no callback was given. The only thing that ever moves it is that handler, and only towards Disabled. `onItemSelected` just assigns `selectedMethod`, so a later selection never clears the Disabled state. The comments even describe this as intended, but it leaves the user stuck.

The smallest fix is to set `buttonState` to Default inside `onItemSelected`, next to the selection assignment. I could instead derive the state from `selectedMethod`, but Disabled is also set when the callback is missing. A derived value would lose that case, and the button may hold other states I don't want to override. I also need to update both comments so they describe the new behaviour. A test should open the sheet with an empty list, or press the button with nothing selected, then select an item, and check that the button is no longer Disabled and that pressing it invokes `onPaymentMethodSelected` with that item.